The player and list code passes its events through classes whose names say nothing about what they carry. The playback progress event is a generic counter whose getters (limit, index, count, total) hide that they mean bar percent, elapsed position, duration and player duration. Several other events have equally vague names. Reading or changing the player screens, the mini player, the lock-screen player or the widget means guessing what each value is. The events should get names that describe their purpose, and every subscriber and the registration index should keep receiving exactly the same events as before.

This class is the EventBus subscriber index. For each subscriber class it lists the method names and event parameter types, with ThreadMode.MAIN, so registration can skip reflective scanning. Today the entries refer to CounterEvent for progress, and the block with the episode-related handlers refers to ResetEvent, TitleUrlEvent and MessageEvent. The subscriber classes are being moved to descriptively named event types: PlayerProgressEvent, LoadMoreEvent, DownloadDeletedEvent and EnterPlayerEvent. So every entry that names an old type has to follow.

This matters beyond tidiness. A SubscriberMethodInfo carries a method name and an event class. When a subscriber registers, EventBus probably resolves the method by that name and parameter type. If the index still says onEventMainThread(CounterEvent) while MiniPlayerView now declares onEventMainThread(PlayerProgressEvent), the lookup either fails at registration or quietly wires the wrong type. Once the old classes go, the index also stops compiling. The index and the subscriber signatures have to change together, entry for entry.

I am keeping the index instead of dropping it and falling back to reflective lookup. The index exists for registration speed, and the rename does not touch that reason. I change only the event class in each affected entry. The method names stay as they are (onEventMainThread, onEnterPlayerEvent, onEpisodeLiked), and so do the thread modes, the order within each block and the true inheritance flag on each SimpleSubscriberInfo. The first block, which holds DownloadingEvent, PlayerStateEvent, the progress event, BooleanEvent and IntEvent, probably belongs to AudioPlayerActivity, since that activity's handlers match. AboveKeyguardActivity and MiniPlayerView each swap only their progress entry. In the episode block, ResetEvent becomes LoadMoreEvent, TitleUrlEvent becomes DownloadDeletedEvent, and MessageEvent becomes EnterPlayerEvent under the same onEnterPlayerEvent method. The imports change with them.

The progress rename is the one with meaning in the payload. getLimit becomes getProgress (the 0–100 bar value), getIndex becomes getPosition, getCount becomes getDuration, and getTotal becomes getPlayerDuration. The subscribers keep their logic. The bar resets to 0 unless duration is greater than position. Seeking is disabled when player duration is 0 or less. The remaining time is hidden when duration is less than position. ProgressTimer still builds the event with an initial 0, and the widget's static progressEvent field changes type. For the episode block I also need to confirm that the subscriber class there really declares handlers with the new parameter types. The event classes themselves, and whoever posts LoadMoreEvent, DownloadDeletedEvent and EnterPlayerEvent, live elsewhere and still need a look, so that posters and receivers agree.

One edge case is a missed subscriber. Any class that still declares a handler for an old type, or any poster still sending one, would compile against a stale class or silently drop events. A search for each old name across the project should come back empty before I finish. Another is two entries in one block resolving to the same event type after renaming. The new types are distinct, so that does not happen here.

A test should register each indexed subscriber with an EventBus built from this index and check that nothing throws. It should post a PlayerProgressEvent and confirm it reaches MiniPlayerView and the player activities on the main thread with getProgress intact. It should also post EnterPlayerEvent and LoadMoreEvent and check that they land in the episode subscriber's matching methods.